The comic page tests reach the main screen through a shared launch-to-main helper, then wait for the tourist sign-in. They can start interacting before the UI is idle, or stall on the launcher and splash hops. The helper should walk the launch chain itself and return a settled main screen.

Right now startToMain calls driver.launchToMain() and then waits until AppStore.userInfo is non-null. Whatever launchToMain does between the launcher, the splash and MainActivity is hidden from this test, and after the sign-in condition is met nothing lets pending UI work finish. The later helpers, such as openFromHome, tap rows on the home start page, so they probably need the screen to be idle after the user info lands and the page refreshes.

Instead of relying on launchToMain, I start with driver.launch() and keep calling driver.next() until the current activity is a MainActivity. Then I wait for userInfo and call driver.settle() before returning. The non-null assertion on next() makes the test fail loudly if the activity chain ends before the main screen appears. The test should pin down that the returned activity is MainActivity, that a user is signed in, and that taps on home rows work right after the call.